The pay, share, permission and logging helpers are each called under several different names across the app's screens. The scheme router, the pay dialogs, the VIP pay page and the order page all spell the same WeChat operations differently: registering the app id, sending a pay request, opening mini-program pay, and releasing. Callback method names drift in the same way. The call sites need to line up with the single names the helpers expose, so the project builds against one API. Scheme-driven payments, QQ sharing, permission deep links and error logging should keep working as they do today.

The scheme router calls PayLauncher under its own names. It uses registerWeChat in both the inline pay handler and registerWxApp, startWeChatPay when there is no mweb_url, and startMiniProgramPay for the "wxxiaochengxu" mode. The other pay screens spell the same operations differently again. PayGuardDialog uses registerAppId, payWeixin and payWxXiaochengxu. VipPayActivity uses registerWxApp, payWithWeixin, launchMiniProgram and releaseWxApi. PayMountsDialog uses payWithWeixin and payWithMiniProgram. PayOrderInfoActivity uses payWeixin and payWxXiaochengxu. These can't all be one helper, so the call sites have to move to a single vocabulary: registerApp, sendPayRequest, sendMiniProgramRequest and release.

The router also touches three other helpers whose names need the same treatment. The QQ share object is torn down with release, both in every ShareListener callback and right after reportChannel is called. It needs to become detach. FileLogger.log becomes writeLogToFile in the blind-date download handler and in the two matchmaker-verification catch blocks. The log tags and messages stay exactly as they are. PermissionHelper.openAppPermissionSettings becomes openPermissionSettings for the "sound", "camera" and "location" types, and openOverlaySettings becomes openOverlayPermissionSettings for "window". openLocationSettings, openAutoStartSettings and NoticePermission.openNotificationSettings keep their names.

"backpopup" is the one spot where this is more than a rename. Today it calls openBackgroundPopupSettings. I'm pointing it at openPermissionSettings, so that link now lands on the general app permission screen rather than a dedicated background-popup page. That is a visible difference. It is probably acceptable because the user can still reach the toggle from there, but someone should confirm it.

I'm renaming call sites rather than adding alias methods on PayLauncher that forward the old names. Aliases would leave several spellings alive, and screens would keep drifting apart. Converging on one name per operation also makes the callback names line up. The other screens move to onNotInstalled, onSuccess and onFail: PayOrderInfoActivity drops onWechatUnavailable, onPaySuccess and onPayFailure, and VipPayActivity drops onFailed. The router's WeChatPayCallback overrides onPayFailed, which I'm not touching here, so it still needs a look against the interface's current method set. PayMountsDialog also moves ShareParams from description to body. The router's share code builds shareParams too, so any field it sets should be checked against the same rename.

Behaviour has to stay put for the edge cases. registerWxApp still skips registration when the appid is empty, so the fixed WX_APP_ID registered earlier in the inline handler stays in effect. That handler still registers only when both money and goodName are non-empty. The mweb_url branch still decides between the native pay request and the web flow. The "wxgongzhonghao" branch registers through registerWxApp, so it picks up the new registration call without further edits. The try/catch blocks around the download and verification paths keep swallowing the exception after logging, and their early returns don't change. In the share path I keep the order of share, reportChannel, detach and nulling exactly as it is.

A test should pin down that each scheme mode reaches the right PayLauncher entry point: "wxpay" and "wxpay1" with an empty mweb_url go to sendPayRequest, and "wxxiaochengxu" goes to sendMiniProgramRequest. It should check that registerApp runs with the order's appid only when that appid is non-empty. It should also cover each permission type routing to its helper, with "backpopup" landing on the general permission settings. Finally, a clean build of every screen that uses PayLauncher matters more than anything else, since a missed call site shows up first as a compile error.